The PDF zoom/transform state and its collaborators type their list-scroll holder as `CommandSender`, an unclear name for what is really Compose's lazy list state. This misleads readers and hides the real API. Type these fields and parameters as the Compose `LazyListState` so the code reads truthfully.

Today `ZPdfTransformState` keeps a public `lazyState` field typed as `CommandSender`, and its constructor takes one. Elsewhere the same object is built by `TypedValueSupplier`, read through `ScrollLayoutInfo` (which calls `scrollToItem` and reads a static `saver`), and held by `ComposableSessionContent` as `painter`. All of these use it as a lazy list's scroll state, so the name `CommandSender` says nothing about what it does. I'm switching every reference to `androidx.compose.foundation.lazy.LazyListState` and importing it. Keeping a wrapper or alias would only hide the mismatch.

The field and constructor keep their names and order in `ZPdfTransformState`. Only the type and import change, so callers passing the same object still compile. Other files not yet checked probably still name `CommandSender` and need a look, since the whole build must agree on one type. Odd parameter names such as `commandSender` or `painter` can stay for now. A test should build a transform state from a lazy list state and confirm scroll-to-index still works.